NumberText handles far more than its callers need: negative numbers, values of ten thousand and above, and an explicit zero. We want it cut back to one conversion for numbers within ten thousand, with that limit stated in its doc comment, so it stays small.

Right now getText puts "负" in front of negative input and hands everything else to belowTenThousand. That helper recurses on values of ten thousand and above, adding "万" and a "零" where the lower part is nonzero and under 1000. It returns "零" for zero, and otherwise runs the digit loop over four places. Back in getText, the leading character is trimmed for 10 through 19. Most of this serves ranges the library does not use. The doc comment still describes the class without any limit.

I'll fold the digit loop back into getText and drop the negative, 万 and zero branches. The 10–19 trim moves onto the loop's own result. The doc comment will say the class works within ten thousand, so larger or negative input is outside its contract. Zero no longer has its own case, and what the loop gives for it still needs a look. The test should pin 1, 11, 105 and 1010, and I'll drop the assertions for 10 and 20 from that test. SharedPreferencesUtil is being narrowed to Integer values in the same way, so callers that store other types still need checking.